The cover-image setup in PhonicsFragment builds its Glide options through types and methods with unclear names such as e_2, c_2, a_2.e, k, X, h0 and l0. Nobody can tell from reading it which drawable is the placeholder, which is the error image, what caching applies or which transformations run. The same pattern appears in the other audio fragments and image views. I want this code written against Glide's own public API names, with the same behaviour, so it can be read, reviewed and changed safely.

Right now PhonicsFragment keeps one lazily built options object in the imageOptions field. On the first bind it reads R.dimen.image_round_corners_radius. It then chains five unclear calls on an e_2 instance: k and X both get R.drawable.placeholder_header_big, g gets a_2.e, h0 gets true, and l0 gets a c_2 that wraps an i_2 and a t_2 built with the radius. After that, Glide.with(this).load(mediaItem.getCover()).apply(imageOptions).into(getCoverView()) uses the object. Going by Glide's public API, e_2 is RequestOptions. k and X are error and placeholder, g(a_2.e) is diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and h0(true) is skipMemoryCache(true). l0 with c_2(i_2, t_2) is transform(new MultiTransformation(new CenterCrop(), new RoundedCorners(radius))).

I'll swap each unclear import and call for its named counterpart one for one. I won't tidy the chain while I'm there, for example by dropping the explicit CenterCrop or merging the two drawable calls. The goal is readable code with the same behaviour. The cached field, the null check and the radius lookup stay as they are. The same options block appears almost word for word in TalesOfChinaFragment and MoListenFragment, and in looser forms in VideoImageGridLayout and AlbumViewHolder. Those need the same renaming so no file still depends on the old names. In VideoImageGridLayout the a_2.a constant maps to DiskCacheStrategy.ALL, not AUTOMATIC, so I have to map each constant on its own.

A check should confirm that the phonics cover still shows the header placeholder while loading and on failure. It should also confirm the cover is center-cropped with rounded corners at the image_round_corners_radius size, and that it is not served from the memory cache.